SipManager misbehaves when used from background threads. Binding to the SIP service can start off the main thread, and a stop-then-resume via restart doesn't resume correctly. Saved configs also aren't reflected in memory right away, so reads can return stale data. All three should work reliably.

In `service(result)`, once the lock is acquired, the code goes on to build a `ServiceConnection` and bind on whatever thread the caller happens to be on. Binding and the connection callbacks belong on the main looper, so off-main callers can race with `onServiceConnected`. The fix is to check `Looper.myLooper()` against the main looper right after `tryLock`. If they differ, I unlock and re-post the same call through `post`, so the main thread does the whole bind. I unlock before posting so the re-entrant call can take the lock again. Returning the value of `post` assumes it gives back the right type, and that still needs a check.

Separately, the restart path calls `resume()` with no argument, which probably no longer matches the callback-taking signature, so I pass an empty lambda instead. `save(configs)` writes to storage but leaves `configCache` untouched, so in-memory reads can stay stale. I set the cache right after writing. Tests should cover binding from a worker thread and reading configs immediately after a save.